The Type1 font loader still refers to the old shared helpers for strings, integer and double parsing, and the default text encoding. These helpers are being replaced across the codebase by a consolidated system layer under different class names, and other loaders are already being moved over. Until this loader is moved too, it will not build against that layer. I want it to compile against the new helpers and to behave exactly as it does today. That means the same entry selection, metrics and kerning parsing, encoding tables, and warning messages.

The loader currently goes through `Strings` for equality, splitting, trimming, empty checks, the `EMPTY` constant and composite formatting. It uses `Integers.parse` for glyph codes and encoding ranges, `Doubles.tryParse` for numeric entries given as strings, and `TextEncoding.getDefaultEncoding()` to decode char-string data into glyph names and range triples. None of this logic is wrong. The problem is only that those class names are going away. The neighbouring font loader is moving to `StringHelper` and `Path` in the same sweep, so this file has to follow or the module stops compiling.

I am doing a plain rename at every call site: `Strings` becomes `StringHelper`, `Integers` becomes `IntegerHelper`, `Doubles` becomes `DoubleUtil`, and `TextEncoding` becomes `Encoding`, plus the import block. The code suggests another route, which is to keep the old classes as thin forwarders so callers stay untouched. That would leave two names for the same thing, and the other files are clearly not doing it, so I won't either. `Operators` is already imported from `ms.lang` here, so it needs no change.

The risk in a mechanical rename is a quiet semantic difference, so I am checking the new helpers against how this file uses them. `StringHelper.areEqual` treats two nulls as equal and otherwise uses `equals`. That keeps the PFA/PFB/AFM/PFM selection loop unchanged, including the reverse iteration where the last assignment wins. `isNullOrEmpty` and `EMPTY` match as well. `StringHelper.format` handles `{n}` items and throws `FormatException` on an unclosed brace. Every message here ("Error happened during parsing glyph {0} metrics", the kerning-pair message, the encoding NotSupportedException text and the array message) uses well-formed placeholders, so the output should not change.

A few points still need a look because this file depends on them. `StringHelper.split` with a separator list and `trim` with no arguments have to exist with the same behaviour as before. FontMatrix and the bounding boxes count on getting exactly four tokens, and the array parser skips empty columns, so splitting rules matter. `IntegerHelper.parse` has to keep throwing `FormatException` on bad input, or the catch around `addCharMetrics` stops turning a bad code into a warning. `DoubleUtil.tryParse` has to accept the same arguments: the trimmed string, the style value 167, the invariant culture and the one-element out array. `Encoding.getDefaultEncoding()` has to decode bytes the same way, or glyph names in type-2 entries and the digits in type-1 range entries could change.

Nothing else in the file should move. The range loop's guard against non-positive steps and its long counter stay as they are. So do the StandardEncoding check and the rule that any other named encoding throws `NotSupportedException`. The other call sites across the project are handled with the same substitution, and whatever still imports the old names has to be found and updated together so the build stays consistent.

A test should load a Type1 font that has both PFA and PFB entries and confirm which one is picked and how the PFB flag is set. It should include a FontMatrix with four numbers and one with a different count, which must leave the matrix untouched. It should include char metrics with an unparsable code, checking that a warning is logged and the remaining glyphs still load. It should have an encoding range such as "0 1 31" and a single-code glyph-name entry, and a string-valued numeric entry that goes through `tryParse`. Comparing the resulting metrics and encoding tables against today's output pins down that the rename changed nothing.